The heart reward popup still points at resources through the `com.qualavik.mylittlepet.en` package. The project's generated resource class now lives under `com.qualavik.mylittlepet`, so the popup no longer compiles against the current build. The popup's layout, gift icons, description text, close button, background and check-reward button should all resolve from the app's main resource package. Behaviour must stay exactly as it is today: same layout, same icon choice per reward type, and same click handling. The popup needs to build again without tying it to a single language-specific package.

`HeartRewardPopup` uses the fully qualified `com.qualavik.mylittlepet.en.R` in several places:

- inflating `popup_heart_reward`
- choosing `img_gift_action` or `img_gift_cookie` in `addRewardIcon`
- setting `text_reward_desc`
- wiring listeners on `btn_close`, `popup_bg` and `btn_check_reward`
- the `onClick` switch cases for `btn_check_reward` and `btn_close`

The app's resource class is now generated under `com.qualavik.mylittlepet`. Probably the namespace no longer carries the `.en` segment, so every one of those references breaks. The fix is to point each of them at `com.qualavik.mylittlepet.R`.

I'm keeping the fully qualified form rather than adding an import of the app's `R`. The file already uses a bare `R` for `R.id.container`, which the existing comment says resolves through the material library's `R`. Importing the app's `R` would either clash with that import or silently change what `container` resolves to. Leaving the bare `R` alone and qualifying only the app references keeps both lookups exactly as they are.

The `onClick` switch uses resource ids as case labels, so those ids have to be compile-time constants. This class presumably sits in the app module, where the generated ids are final. Still, I should check that the new package's `R` is generated with constant ids. If not, the switch would need rewriting as if/else, which I'd rather avoid.

I'm not changing any logic here:

- the reward-type check
- which listener goes on which view
- what each case does

Other files that referenced the old `.en` package probably need the same treatment, and I still need to search the project for remaining occurrences. I also need to check that every resource name used here actually exists in the main resource set rather than only in some variant. That covers the layout, both drawables and all four ids.

A test should show the popup inflating and then:

- an Action reward shows the action gift icon and any other type shows the cookie icon
- the description text is filled from the "message" field
- tapping the check-reward button triggers `openRewardTarget`
- tapping the close button dismisses the popup